In the filter popup, expanding or collapsing one attribute's value grid makes the wrong grid change, and expanded state is lost when rows are redrawn on scroll or refresh. After a redraw, an expanded row shows only three values again and its arrow may point the wrong way. Each attribute row should expand and collapse on its own and keep its state visually.

In the list adapter's getView, each row sets the name and calls setSelected on the arrow from getIsChecked, but it always truncates the grid to the first three values whenever size > 3, no matter whether that attribute is expanded. The arrow drawable is only swapped inside the click handler, so a recycled or re-rendered row keeps whatever image it had last. Worse, the click handler calls notifyDataSetChanged on serviceAdapter. That is a shared field, so it probably points at the grid adapter of the most recently bound row, not the row that was tapped. The wrong grid expands.

My fix is to drive both the arrow image and the truncation from getIsChecked during binding. Only collapse to three items when the attribute is not checked. In the click handler, I use the adapter that actually belongs to the tapped row by casting holder.grid.getAdapter() to GoodsAttrsAdapter, rather than the shared field. This avoids adding per-row bookkeeping. A test should tap the second of several attributes with more than three values, then check that only its grid expands. It should also check that the expanded state and up-arrow survive scrolling it off and back on screen.